The statistics screen's presenter exposes a method called getPeriod, and the list adapter stores its result in a field called periodType. That value is not a period at all. It picks the section: 0 check-ins, 1 prepaid, 2 rewards. The adapter already has a real period ("daily", "weekly", "monthly"), so readers mix the two up. The naming should say what the value means, with no change in behaviour.

Right now StatisticsPresenter.getPeriod() passes positions 0–2 through unchanged and returns -1 for anything else. StatisticsListAdapter reads it once in its constructor into periodType. It then switches on it in bindHolder to cast each item to DimensionedLabel, PositionedLabel or IndexedLabel. StatisticChildFragment also calls getPeriod() in showError2 to choose the empty message for check-ins, prepaid or rewards. Meanwhile the adapter holds selectedPeriod and dataByPeriod, which really are about daily, weekly and monthly. Having "period" mean two unrelated things in one class is the confusion. I'll rename the presenter method to getSection() and the adapter field to section. I'll also update the class javadoc, the inline comment about ClassCastException, and the fragment's comments and three calls. selectedPeriod and the daily, weekly and monthly keys stay as they are.

This is a pure rename, so behaviour must not move. The -1 return still falls through the adapter's switch and the fragment's if-chain untouched. The adapter still reads the value only once, at construction. I should search the project for any other getPeriod() callers so that nothing breaks. Existing tests that call getPeriod() need the new name. A test should pin down that positions 0–2 map to themselves and that other positions give -1.